Category cards in the carousel sometimes show the wrong icon state. If a category has an image but no URL, the icon view keeps whatever visibility it had before, so a recycled card can keep a stale icon. The cards also ignore their layout's sizing. A card without a usable image URL should look like a card with no image, and cards should size as their layouts define.

Both view holders in CategoryCardAdapter check only that `categoryImage` is non-null. They then set `categoryIconIv` to VISIBLE and call `loadImage` inside `currentUrl?.let`. When `currentUrl` is null, nothing touches the view, and the existing comment admits it. Because RecyclerView reuses holders, a card bound after one with an icon keeps showing that view. The simplest fix is to test `categoryImage?.currentUrl != null` in the condition. An image without a URL then takes the same branch as a missing image, which hides the view. I prefer this to adding an extra else inside the `let`, because it keeps a single hide path for both cases. The inner `?.let` becomes redundant but does no harm. The same fix applies to both the featured and regular holders.

Separately, `onCreateViewHolder` inflates `CategoryCardBinding` and `CategoryBinding` with a null parent. That drops the root layout params from the XML. Passing `parent` with attachToRoot false keeps those params, which is what RecyclerView expects. A test should bind a card with an image URL, then rebind with an image lacking a URL and assert the icon is hidden. It could also check that the inflated root carries the layout's params.